The seeded test user 7 owns most of the paid catalogue, so "My purchases" never shows what an ordinary user with only free enrolments sees, and paid items cannot be tested as unbought. The seed should leave user 7 enrolled only in free content, and the purchases check should match.

Right now the purchases check in ProfileJobsTest opens "My purchases" and expects "SSC CGL Complete Course". It also counts 13 adapter items in the PurchasesFragment, which are the 11 courses and 2 test series bought in the seed. With the seed reduced to user 7's free enrolments, that list should hold the 2 free courses and the free test series, so 3 items. "Current Affairs Monthly" is the title I can rely on seeing. I am keeping the exact count rather than a lower bound, so that any paid purchase leaking back into the seed fails the test.

The other course tests change in the same way. Some now use course 8. PagingTest adds its own purchases of courses 1 to 12 so it still has enough rows to page through. Anything else that assumes user 7 owns paid items probably still needs a look.